The popup views, including the edit-name dialog, call the popup library through short, opaque names: the `C()` create hook, `n()` to close, and `XPopupUtils.r(context)` for the width. This makes them hard to read and brittle against the library's real API. They should use the library's descriptive methods, with unchanged behaviour: same 80% width cap and same dismiss-on-button flow.

Right now EditNamePopupView overrides `C()` to bind `AigebgztatdmBinding` from popupImplView and wire the listeners. Cancel calls `n()`. Confirm shows the "内容不能为空" toast on empty input and returns; otherwise it invokes toEditName when set, then calls `n()`. getMaxWidth returns 80% of `XPopupUtils.r(context)`, truncated to an int. These names are unclear. Judging by how they are used, they are the create lifecycle hook, dismiss and app width. So I'm switching to `onCreate()`, `dismiss()` and `XPopupUtils.getAppWidth(context)`. I'm not adding local wrappers that keep the odd names, because overriding the real lifecycle method is what the base class probably expects.

The binding must still be assigned in onCreate before fillName and setupListeners run. Confirm with a null callback must still close. The comments that mention `n()` or `r` need updating as well. TipPopupView, DeletePopupView and TipPowerPopupView use the same pattern and need the same renames. Other popups probably do too and still need a look. A test should show that confirm with text fires the callback once and then dismisses, that empty input keeps the popup open, and that the max width is 864 for a 1080 app width.